The ad callback parameters in the BaseAdHelper.Listener interface and in AdManager are named baseScreenHelper. The objects passed are ad helpers such as RewardedAdmobHelper, not screen helpers, so the name misleads anyone reading or implementing these callbacks. Rename the parameter to describe what it actually is, with no change in behaviour.

Today every callback in BaseAdHelper.Listener (onAdLoaded, onAdLoadFailed, onAdClosed, onAdRewarded) takes a BaseAdHelper parameter named baseScreenHelper. AdManager implements the interface and uses the same name. It stores the helper in currentHelper on load, forwards load and reward events to its own listener, and falls back to loadFacebook when the failing helper is a RewardedAdmobHelper. The name is unclear; these callbacks are about ads, and adHelper states that plainly.

This is purely a rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected. I still update the interface and AdManager together so the two agree. Every use inside each method body has to follow: the currentHelper assignment, the instanceof check, and the forwarding calls. Other implementers of Listener probably still use the old name and could be renamed too, but they compile either way, so that still needs a look. No behaviour changes. Existing tests, if any, should pass unchanged, and the build compiling is the main check.